The tracking-item filter lambda relies on a view-layer helper to rethrow a failed coroutine result. This makes filtering logic depend on UI code. The filter should propagate a failed result through the standard Kotlin runtime, so it no longer depends on the view package.

Right now `invokeSuspend` in `FilterTrackingItemsLambda` starts by calling `ViewUtilsBase.throwFailure(result)`. That is the only reason the class imports `app.view.ViewUtilsBase`. A suspend lambda that filters `TrackingItem`s against a query string has no business depending on a view utility. I replace the call with `ResultKt.throwOnFailure(result)` from the Kotlin stdlib, which is the usual way to rethrow a failed `Result` passed into `invokeSuspend`. The view import then gives way to `kotlin.ResultKt`. I'm not keeping a local wrapper, because the stdlib already does exactly this.

The filtering itself, which casts `L$0` to a list and `L$1` to a query, stays as it is. I still need to check whether `ViewUtilsBase.throwFailure` has other callers or can be removed. I also need to confirm it behaved the same as the stdlib for a success value. A test should check two things: a failure result passed in rethrows its exception, and a success result lets filtering run as before.